The bus booking page never offers the Open Ticket or In Bus Booking tabs, even when the site's menu enables them, because nothing in the app fills the operator's ticket-type map. The tests have to put values into that map by hand before those tabs appear. The tabs should follow what the site's menu enables, so users see the booking options the operator actually provides.

Today the tests put values straight into SearchConstants.searchMenuItemMap before calling JobHost.home(). In OpenTicketJobTest, OPEN_TICKET is set to 1 and IN_BUS_TICKET to 0. An @After method then clears the map. The comment in that test says it plainly: nothing in this build fills the map. In HomeActivity, showMenuList only turns enabled menu entries that have a site URL into drawer items. It never sets the ticket types. The verticals are also built in onCreate, before the menu has answered. So even if showMenuList filled the map, the bus booking page would probably read it too early.

My plan is to have showMenuList set both ticket types to 0 first. Then an entry named "Open Ticket" or "In Bus Booking" sets the matching entry to its isEnabled value and is not added to the drawer. Reading the map when the tabs are built is the simpler fix, but it would still not explain where the values come from. I will move the vertical setup into a method that runs only after the menu answers. It has to run even when the list is null, because otherwise no tabs appear at all. With that in place, the tests drop their setup and teardown and rely on the stub server's menu. This test should still check that tab 1 reads "Open Ticket". I still need to confirm that the stub server's menu enables the right entries for both tests.